The classify screen misbehaves in several ways when opened from a route. If `firstLevelTitle` or `class_id` is missing, the screen crashes on open. When some route class ids have no match in the cached classification data, first-level tab names end up paired with the wrong class ids, so tapping a tab loads the wrong category. Doctor results can be delivered more than once after switching tabs. A first-level category without children keeps the previous category's second-level tabs. Each first-level tab should show its own data, with at least a "精选" tab, and the screen should never crash.

The route-parsing code switches directly on `firstLevelClassifyName`, read from `getQueryParameter`. In Java a switch on a null String throws, so a link without `firstLevelTitle` crashes the activity. The "五官调整" branch also splits `class_id`, so a missing `class_id` breaks that branch as well. I want the switch to see an empty string whenever either parameter is null. An empty string matches none of the named cases, so it takes whatever fallthrough or default handling exists. I still need to check that this path copes with a null `class_id`. I prefer this to wrapping everything in a separate guard because it keeps the existing switch structure intact.

The tab-building bug comes from an index mismatch. `localFirstLevelNameList` is filled by walking `localFirstLevelClassIdArr` and adding a name only when a cached `RCClassifyProject` matches. The tab builder then pairs name i with `localFirstLevelClassIdArr[i]`. The array is fixed-size and can hold ids with no cache entry. When one is skipped, every later name shifts left while the ids do not, so tabs get the wrong class id. The inner loop also never stops after a hit, so duplicate cache entries add the same name twice and push the offsets further out. The existing comment even claims the pairing is by index, which is only true when every slot matches.

I'll keep a second list that records the matched id at the same moment its name is added. I'll also break out of the inner loop after the first match, so each id produces at most one entry. The tab builder then reads the id from that list. This is simpler than compacting the array or looking names up again, and the two lists stay the same length by construction. The new list also has to be cleared in `initData` next to `localFirstLevelNameList`, or a re-run of `initData` would append stale ids.

For doctors, `requestDoctorsListBySecLeVClassId` calls `observe` with a fresh lambda every time a second-level tab is selected. The LiveData comes from the view model and is probably the same instance each time, so observers pile up. Each new result then runs `onDoctorSuccess` once per past selection. Removing this activity's observers before observing again fixes this without reshaping the view model. Nothing else in this file seems to observe that LiveData as this lifecycle owner, but that is worth confirming.

In `onTagSuccess2`, removing the old tabs and adding "精选" only happens inside the non-empty check. A first-level category without children therefore keeps the old second-level tabs, and it never fires `onTabSelected` for its own id, so the doctor list and fragments stay on the old category. I'll move the reset and the "精选" tab, tagged with the first-level class id, ahead of the check. The check then only guards adding child tabs. Because `addTab(jinXuanTab, 0, true)` selects the tab, the refresh now happens in both cases.

Tests should cover these cases:
- A route with missing `firstLevelTitle` or `class_id` opens without crashing.
- An id array with an unmatched id in the middle yields tabs whose names and class ids agree.
- Duplicate cache entries produce only one tab.
- Selecting several second-level tabs in a row calls `onDoctorSuccess` once per response.
- Switching to a first-level tab with an empty or null child list leaves exactly one "精选" tab, tagged with that category's id, and loads its doctors.